ComplaintInfoActivity still imports the event-bus helper and the inner-scroll grid and list views from their old locations. Those classes now live in the shared core library, where the event bus is reached as EventBus and the grid view is MyGridView, so the activity no longer compiles. Point the activity at the core classes. The complaint screen should behave as before, including posting the push event when it is opened with the "getui" tag.

The activity imports EventBusHelper from core's util.common package, and GridViewInnerScroll and ListViewInnerScroll from the app's own view package. It declares gvImage as GridViewInnerScroll. When the intent's "tag" extra is non-empty and equals "getui", it posts a GetuiPushEvent through EventBusHelper.getInstance() after starting the load. The sibling activities are moving too: RepairDetailActivity to MyGridView and to ListViewInnerScroll under core.view.common, and MyCouponActivity to EventBus.getInstance(). I'm bringing this activity in line with them so all screens share one set of views and one bus.

The change itself is a rename. I swap the imports, change the gvImage field type to MyGridView, and call EventBus.getInstance().post. The tag check and the event stay as they are. The generated ComplaintInfoActivity_ViewBinding has to change at the same time: its findRequiredViewAsType call for gv_image must ask for MyGridView.class, or the cast will not match the field. The layout XML for gv_image probably still names the old view class, and I need to check that before trusting the binding. I'm keeping the app's own GetuiPushEvent import here, but AcceditResultActivity is moving to the shoplib event. Whoever subscribes to this post has to register on the class being posted, so that needs a look. A test should check that gvImage inflates as MyGridView, and that launching with tag "getui" posts exactly one GetuiPushEvent while a missing tag posts none.